Raw-SET-clause updates in the content provider's table handlers report their affected row count inconsistently. Some run the UPDATE and then ask the database for `changes()` separately. Others compile and bind a statement inline. All handlers should get the count reliably and in one consistent way.

When a caller supplies a raw SET clause, the item handler builds an UPDATE string, runs it with execSQL, and then issues a separate "SELECT changes()" through DatabaseUtils.longForQuery to learn how many rows it touched. That is two round trips, and the count relies on nothing else running on that connection in between. The store, label and sort-config handlers do the same. The label-item and per-store handlers already compile a SQLiteStatement, bind the arguments as strings, and call executeUpdateDelete, which returns the count directly. They also close the statement without a finally block, so an exception would leak it.

I want one static helper, executeUpdate, on rShoppingProvider that compiles, binds and executes the statement, and closes it in a finally block. Every handler should call it, and the now-unused DatabaseUtils and SQLiteStatement imports get dropped. The semicolon blanking stays in each caller. A test should check that the returned count equals the rows matched by the WHERE clause, including zero when nothing matches.